The watch face service has a few sloppy identifiers that make the drawing code harder to read and search. The field that records which layout was last inflated is misspelled. The local variable for the canvas height measure spec carries a stray trailing letter. The engine and layout fields are declared with fully qualified or outer-class-qualified types even though the short names resolve in this file. This belongs to a wider cleanup of typos across the app. Behaviour must not change at all: the same layout reuse, the same measuring, the same drawing.

In the draw path, the service compares `idayoutInflado` against the result of `getIdLayout()`. It re-inflates when `layout` is null or the IDs differ, then stores the new ID. The field starts at -1 to mean nothing has been inflated yet. Before that check, it builds `widthSpec` and `heightSpect` with `View.MeasureSpec.makeMeasureSpec` in EXACTLY mode. It measures with `heightSpect - alturaTarjeta`, lays out and draws. The logic is fine. The problem is the names: `idayoutInflado` reads like a typo of `idLayoutInflado`, and `heightSpect` doesn't match its sibling `widthSpec`. The field declarations spell out `WatchFaceService.Engine` and `android.view.View`, while the rest of the class uses `View` directly (for example `View.MeasureSpec`). That suggests the short names already resolve here, though I still need to check that `View` is imported and that no other `Engine` shadows the inner class.

I'm doing plain renames rather than anything structural. I'm not folding the height subtraction into the spec or reworking how the peek card height is applied. The only goal is readability with identical behaviour. Every read and write of the field has to move together: the null/ID check, the assignment after inflate, and the declaration with its -1 initial value and the doc comment above it. The same goes for both uses of the height spec variable. Since these are private members and locals, nothing outside this class should reference them. A quick search for the old spellings will confirm none remain.

Sibling files get the same treatment. One catch is that a stored preference key's string value must keep its old spelling so saved settings stay readable. That doesn't arise here, because nothing in this file is persisted. Testing is mostly the compiler. Beyond that, a check should confirm that the layout is inflated once and reused across frames while `getIdLayout()` is unchanged, that it is re-inflated when the layout ID changes, and that the measured height still equals the canvas height minus the peek card height.